The image-card status values in the photo grid upload flow are bare integers (1 and 4), and their meaning is guessed from comments. These should be replaced with named statuses so readers and the adapter's switch agree on what "uploading" and "auditing" mean.

Right now PhotoGridUploader marks each temp card with status 4 while its file is pending. It sets a server card to 1 only after that card's upload succeeds, just before the card's id goes into finishedIds. The only clue to what those numbers mean is a comment. PhotoAdapter switches on the same numbers. It treats 1 and 2 as the hidden-badge case, 3 as audit failed and 4 as uploading. The editing activity also checks 3 and writes 4. If the values drift, the grid shows the wrong overlay and nothing in the code points at the cause.

I'll use the named constants on ImageCard: STATUS_UPLOADING for the temp cards and STATUS_AUDITING for a finished upload. I'll also update the comment so it talks in those terms. I'm keeping the values themselves and reusing the class's constants rather than defining local ones in the uploader, so the adapter's case labels and every caller share a single definition. The other call sites need the same treatment. A test should check that a temp card comes out as uploading and that a card whose upload succeeded comes out as auditing with its original cover URL restored.